The account form validation casts the email and phone field text to a nullable String even though the fields already hold text of that type. The cast is redundant, adds noise and probably draws a compiler warning. The code should read cleanly, and validation should behave exactly as it does today.

In AccountFormState's validation, emailText and phoneNumberText are built by reading each field's text, casting it with "as String?", and then falling back to an empty string with the elvis operator. The comment above says a null text is treated as empty so the email and phone checks fail instead of throwing. If text.get() already returns String?, which it probably does, the cast changes nothing at runtime and only clutters the expression. I want to drop the cast and keep the elvis fallback. That way a null value still becomes "" and the null-handling contract in the comment stays true.

Before I do this, I need to check the declared type of the text property on these fields. If it were a wider type, the cast would be doing real work and removing it would break compilation. No other code needs to change. A test should show that a null email or phone text still yields an invalid result when the email field is visible. It should also show that valid inputs still pass and that a hidden email field still passes whatever text it holds.